The fingerprint lockout accessor on FingerprintAuth is misspelled as getLimitReaminSecs. That typo spreads to every caller in the strong-box verify screens and makes the code harder to read and search. The accessor should be spelled correctly everywhere, with the lockout behaviour unchanged.

Today the touch handler in StrongBoxVerifyPassWithFingerCommon calls FingerprintAuth.getInstance().getLimitReaminSecs() twice. The first call gates the accessibility announcement and icon feedback, together with mFaceIDAuthManager.getRemainTime() <= 0. The second gates swapping in the white drawable on ACTION_DOWN. The same misspelled call also appears in procFingerprintLimitedTemporal calls, in the face-show updates and in the remaining-seconds helpers. StrongBoxVerifyView uses it too, in its onTouch check, getMaxLimitSeconds and getFingerprintRemainSeconds. The fix is a plain rename to getLimitRemainSecs. I am not adding a deprecated alias, because a rename across all callers leaves no leftover misspelling to keep.

Every comparison stays exactly as it is (<= 0, > 0, >=). Only the method name changes, so lockout decisions should not shift. The definition in FingerprintAuth has to be renamed at the same moment, or nothing compiles. I still need to search the rest of the project, including any reflection or string lookups, for the old name. The local variable limitRemianSecs is misspelled too, but I am leaving it alone because it is purely local. For tests, a clean build plus the existing lockout and countdown behaviour should be enough to confirm nothing changed.